The deferred-call invokers in app.ui3 still import Function2, Unit, Composer and the flag helper from placeholder packages such as app.functions, app.lang and app.runtime. They should use the real Kotlin and Compose runtime types, so the classes compile and link against the actual libraries. The behaviour of each invoker, including its argument order and flag handling, must not change.

FlagArgInvoker implements Function2. In invoke it casts the first argument to Composer and reads the second as a Number. It then switches on its index and calls one of three text composables: DayItemBottomBar.bottomBarText, a0_2.K or RitualComposables.markdownText. Each call passes the converted flags (flags | 1), the text, the composer and enabled, and invoke returns Unit.INSTANCE. The problem is that every framework type comes from app.functions, app.lang or app.runtime. Those are not the real kotlin.jvm.functions, kotlin and androidx.compose.runtime types, so the class does not line up with the library it runs on. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer.

The flag conversion needs care. In Compose, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is RecomposeScopeImplKt.updateChangedFlags, not a member of Updater. Renaming the package alone would leave a broken reference. Once the calls go through RecomposeScopeImplKt, this file no longer needs an Updater import. The same edit has to go into sibling invokers such as SwitchedCallInvoker, ParamBoundInvoker and IntArgLambda, plus any remaining users of the old packages. ParamBoundInvoker also changes its field from Modifier2 to Modifier, and that rename has to happen everywhere else it is used. Argument order and the "| 1" stay exactly as they are. A test should invoke each branch and check that the callee receives updateChangedFlags(flags | 1), the same text and enabled, and that invoke returns Unit.INSTANCE.